When the Dart side calls the request-generation method with a missing or malformed operation type, the plugin should report the problem with the type argument itself. Today the caller may get a misleading "unsupported operation" result, or some other outcome, instead of the actual argument error. That makes bad calls hard to diagnose from Dart. Device-ID lookup should also keep returning the strong or weak identifier as before.

Right now the handler reads the type into typeR, takes typeR.first as a nullable Int, and goes straight into building the command request. It only checks typeR.second after the whole operation-selection block has run. If the argument is bad, type is null. The selection probably falls into its unsupported branch and returns ChannelResults.unsupportedOperation() before the real error is ever reached. So the specific argument error is effectively dead for that path. The fix is to return typeR.second right after reading it, before any request is built. I'm not keeping a late check or adding a null case inside the selection, because that would still let the selection run on a value already known to be invalid. The same ordering should be checked against any other argument reads in that block.

Separately, the device-ID helper calls DeviceInfo.reader.readDeviceId. I'm switching it to DeviceInfo.getDeviceId with the same Strong or Weak choice. That is probably in step with how DeviceInfo is being reshaped, and I need to confirm the signature matches. The strength rule stays as it is: only the Strong ordinal picks the strong identifier, and anything else, including a missing argument, falls back to weak.

The new Robolectric tests drive every valid type through the channel. I want a case with a missing or non-integer type that expects the argument error rather than unsupportedOperation.